Device ID generation in DeviceUtil hashes its UUID strings through a standalone MD5 helper. Every other part of the ad SDK core already hashes keys through its own shared utility. Device IDs should be produced by that same hashing path, so the SDK has one hashing implementation to maintain and device IDs stay consistent with how the rest of the SDK hashes keys.

Both DeviceUtil ID methods build a UUID and pass its string to MD5.getMD5Str. The first method builds the UUID from the short device ID string's hash and either the Build SERIAL field or a fallback constant. The second builds it from the Android ID and the telephony values. This leaves DeviceUtil depending on the MD5 helper, while AdRequestUtil in the adnewrequest package already offers hashKeyForDisk, a string-to-key hash used elsewhere. I am routing all three call sites through AdRequestUtil.hashKeyForDisk and importing it. This is simpler than keeping MD5 alive or moving hashing into a util class such as StringUtil.

I still need to check that hashKeyForDisk yields the same format as getMD5Str, meaning the same digest and the same hex casing and padding. If it does not, existing device IDs change for installed users, and anything that keys on them server-side would see new devices. Both the try branch and the SERIAL fallback must go through the same function. Whether MD5 can then be deleted depends on other callers, which I still need to look at. A test should pin one known UUID string to its expected hash output and show that both device ID methods return that format.